The DAO round-trip test saves publications records against made-up item ids (9001, 9002, 9003) that match no repository item. Records are now meant to always point at real items, so that deleting an item takes its records with it. Invented ids no longer fit that model and can break the test. The test should save and read back records tied to genuine items, and still cover lookup by pid, by item id and by submission id.

The test currently saves "dao-1" with item 9001 and submission 9002, and "dao-2" with item 9003 and submission -1. It then checks that each lookup returns the right record and that a stored -1 reads back as the item id. None of those numbers is a real item. That only works while nothing ties the record table to the item table. The related work removes the Item.find guard in InitialMatcher, the record removal in MergeManager's registerMerge, and the record cleanup after DSpaceTestServletTest. That suggests the table itself now keeps records consistent with items, probably in the schema Flyway applies from etc/postgres. If so, inserting a record for a nonexistent item id would be rejected.

My plan is to create two workspace items in the test base's collection. I look the collection up again with Collection.find on the session's context, so the items belong to the same transaction as the records. I don't add raw rows to the item table, which would tie the test to its column layout. Two items are enough. The first serves as dao-1's item, and the second serves both as dao-1's submission and as dao-2's item. The -1 readback assertion then expects the second item's id. Whether -1 is still accepted as a stored submission value under the new schema needs a look. The existing check that exactly two rows are in the table should still hold, since only two records are saved. The test should pin down that the lookups work with real ids and that the -1 rule survives.